When a home landing page has more than one editor's picks section, every section's products end up in the last one. For example, with picks at rows 2 and 5, both sets of products land in row 5, and the earlier row shows nothing. Each editor's picks row should show its own products under its own title, in page order. This should hold on both landing screens. Today, any page with two such sections looks broken.

Right now the loop over the landing list sends one getEditorPick request for each EDITOR_PICKS_COMPONENT row, and each request passes the same EDITOR_PICK_API_CALL code. editorPickPos is overwritten on every match, so it ends at the last such index. onEditorPickSuccess ignores requestCode and inserts into editorPickPos, so every response goes to the last row. The request code already comes back with the response, so I'll send EDITOR_PICK_API_CALL + i and recover the row as requestCode - EDITOR_PICK_API_CALL. That avoids keeping a second position list that could get out of step with the responses. editorPickPos stays but only records the last index. The other landing fragment has the same loop and callback and needs the same change.

The fragment fix alone isn't enough, because the adapter holds a single mppNewUIAdapter that every editor-pick row binds to. The adapter has to key its pick adapters by position, bind each row to its own, and update currency across all of them. This still depends on the list response arriving first, so that homeLandingAdapter exists. I should also check whether the presenter or another path checks requestCode == EDITOR_PICK_API_CALL exactly, since a shifted code would fail that check. A test should add a second picks component after the first and assert that each title is followed by its own products, in order.